Several profile journeys have no end-to-end coverage in ProfileJobsTest. These are the location step of the search criteria, the shortlist switch on the job-alert step, editing the name, graduation year and study level, deleting the profile picture, the terms and support links in settings, logging out (both from settings and from the sheet shown when the session scope is outdated), and managing languages. Each should be exercised the way a user reaches it: from the app's start, against the backend replacement, checking what the server ends up holding. A regression in any of them would otherwise go unnoticed.

ProfileJobsTest already starts the app through a deep link for a signed-in Alice, waits on navigation destinations, and reads the profile back from the network through ProfileRepository. Existing tests cover the contract, categories and start-date steps of the criteria, and there is a helper that opens a language form from the language list. Past those steps the suite stops. Location editing, the job-alert shortlist, the edit-profile form, the picture sheet, settings and logout are not exercised, and languages are only half covered. I want each of these journeys driven through the real screens, with the backend replacement as the source of truth.

For the location step I start on the criteria link and confirm the contract and categories steps to reach locationCriteriaFragment. The places picker is a bottom sheet that I don't want to drive. Instead I post the fragment result it would post on the activity's supportFragmentManager, using its request and result keys, to choose a place. Then I check the saved list: adding Lyon after Paris, replacing Lyon with Lille through editLocationCriteriaFragment, and deleting the last one, which leaves only Paris. I open the edit screen by calling the list fragment's onItemClicked. That avoids reaching into a RecyclerView for a row, and it goes through the same path a tap takes.

The job-alert step has two outcomes, depending on whether the criteria are complete. I build Alice's data with is_shortlist_optin false and start_at either set or null, and I wait until the shortlist switch row is visible. With a start date, clicking the switch should opt her in on the server. Without one, checking the switch and confirming should open completeProfileFragment instead. Both cases need a small shared setup so that the only thing that differs is the start date.

Editing the profile has a few traps. The first-name field only commits on focus loss, so I request focus, set the text and clear focus. The year goes through the activity-scoped YearPickerViewModel, and the study level through the "requestStudyLevel" fragment result. I wait for editProfileMediator to turn true before clicking confirm. After the save I reopen the profile through its deep link and assert the header shows "Alicia Martin", so the check covers what the user sees and not just the server. For the picture, I give Alice a picture_uri, open the sheet through onProfilePictureClicked, find BottomSheetUserPictureFragment in the nav host's child fragments and press delete. The header should lose its URL and the stored pictureUri should be empty.

Settings open external things, so I use Robolectric's record of started activities. Terms should be an ACTION_VIEW whose data starts with termsAndConditionsURL, and contact should be a mailto link to support. Logout is the delicate part. LogOutActivity is started for a result to handle the identity provider's end session, so the test has to play that part. I wait for the pending started-for-result intent, assert that it targets LogOutActivity, feed back RESULT_OK, then expect landingFragment and an empty AccountManager. I share this between logging out from settings, after waiting for the SSO logout URL, and the outdated-scope path. In that path, setting SharedPrefsCore's scope flag and tapping the uncompleted Marco test should route to bottomSheetLogout first.

Languages round it out: add German at professional level, edit it to native through editLanguage, then delete it. Each step is confirmed on the server. The new imports for these screens' view models, fragments and utilities come along with the tests.